The form provider lambda is declared with a raw Function0, so callers get an untyped result and have to cast it. Its fallback also builds the empty StepForm through a long, opaque chain of nulls and a magic mask value. The provider should state that it yields a BaseForm, and the fallback should read plainly.

Today FormFragmentBaseFormProvider extends Lambda and implements raw Function0. It looks up a BaseForm in formRepository by baseFormKey, and when nothing is stored under that key it returns a StepForm built with twenty nulls, the value 1048575 and a trailing null. That call is unreadable. It is also fragile: if StepForm gains or loses a defaulted parameter, the count and mask silently stop matching. Typing the interface as Function0<BaseForm> lets invoke callers drop their casts. The change goes along with callers of FormFragment using getters such as getBinding and getKeepBottomVisible.

I am calling the no-argument StepForm constructor and not keeping the synthetic defaults call. This probably needs StepForm to expose a no-arg constructor, either through JvmOverloads or because every parameter has a default, and I still have to check that. The empty fallback must keep the same field values it had before. A test should cover both branches: a missing key returns a StepForm equal to the old defaulted one, and an existing key returns the stored form unchanged.